In the settings screen, the code behind the "about" preference is named as if it loaded a license screen, but it actually opens the project website in a browser. A comment had to explain the mismatch. The Play Store fallback also uses an unclear intent variable name. Names should say what the code does so that future readers are not misled.

Right now the click handler maps the "about" key to a type constant called LOAD_LICENSE. The matching switch branch builds an ACTION_VIEW intent for the website and starts it. Nothing about a license is involved, which is why a comment above that case says the key opens a website. The simplest fix is to rename the constant to OPEN_WEBSITE and update its two uses. Its value stays 3, and the other constants, DIALOG_FEEDBACK, RATE_APP and TELL_FRIEND, stay as they are. That lets me drop the explanatory comment instead of keeping a name that needs one. I'd rather rename than add a real license screen, because the behavior users get today is the website and that is what should stay.

While I'm in this class, the RATE_APP fallback catches ActivityNotFoundException and opens the Play Store URL through a variable named waapLauncher. That name is unclear, so webLauncher fits better. This is purely a rename, with no behavior change. A check should confirm that tapping "about" still launches a view intent for the same URL, and that the rate fallback still opens the store page when no market app resolves. Other references to LOAD_LICENSE, if any exist elsewhere, probably still need a look.